Two problems follow a Manager login in the team screen. When no company is set, the drawer row shows "Manager : " with the user id instead of the manager id. On logout, the device stays registered for push notifications under the old id, so it may keep receiving messages.

In the no-company branch the drawer row is built as the type plus prefuser's "userid". For a Manager that is the wrong key. The phrase "the id read as above" in the comment I am writing suggests the branch above picks between "managerid" and "userid" by type, but I still need to confirm that. The fix is to read "managerid" when type equals "Manager" and "userid" otherwise. That way the row matches the company case. An unset type falls back to "userid", which is the current behaviour.

On logout the handler rebuilds the drawer, shows the "Log out successful" dialog, and only then clears idnumber. The GCM unregister call has to go before that clear so it still gets the real id. I'll use GCMClientManager's UnregisterInBackground so the UI thread doesn't block. "YOUR_GCM_SENDER_ID" is a placeholder, and the real sender id needs checking against how registration is done elsewhere. A test should cover both things: a Manager row without a company shows the manager id, and logout unregisters with the id before it is emptied.